Gunner, like the other enemies, still calls the skeleton, bone and effect APIs through cryptic single-letter members: a("root") for bone lookup, a boolean j flag for horizontal flip, and effect.a(batch) for drawing. The task is to move Gunner onto the readable, standard skeleton and effect API while keeping its facing and the explosion effect behaving as before.

Right now Gunner gets its root bone with skeleton.a("root"). Each update it copies facingLeft into rootBone20.j before animation.update(), so that frame's pose is mirrored. In the cd animation set it draws the effect with effect.a(batch). The other enemies, BikeEnemy, Chaser, PatrollingEnemy and the rest, are moving to findBone, setScaleX/getScaleX and effect.render at the same time, so Gunner has to match them or it stops compiling against the renamed types.

The flip flag has no direct replacement, so I need to express mirroring as a sign on the bone's X scale. I keep whatever magnitude the bone already has with Math.abs(getScaleX()) and negate it when facingLeft is true. That way a scaled skeleton keeps its size, and setting the value every frame is idempotent instead of toggling. It still has to run before animation.update() so the pose uses the current facing. A test should check that scaleX comes out negative when facing left and positive when facing right, with the same magnitude. It should also check that the effect still renders only while the current set is cd.